The download and USB-copy code in this activity has picked up small pieces of clutter that make it harder to read and produce warnings. There is a local that is computed and never used in the download progress callback. There is a redundant cast inside the percentage calculation. A pointless "+ 0" sits in an array index. Several temporaries exist only to be passed on once. I want these cleaned up so the code reads plainly. Progress reporting, download URLs, dialog titles and file copying must all behave exactly as they do now.

In onDownloading, an int named add is assigned progress + 1 and then never read. The progress value is recomputed as downlaodfileoffset * 1.0f / downloadfilesize, wrapped in a (float) cast, multiplied by 100 and truncated to int. Multiplying by 1.0f already makes the expression a float, so that cast changes nothing and can go. The add variable can simply be deleted. Because the arithmetic and the final int cast stay the same, the value passed to pd2.setProgress is unchanged. That includes the case where downloadfilesize is zero, which behaves as it did before.

The URL is built from downloadmidinname[i + 0], and the "+ 0" is noise. Indexing with i gives the same element, while the file name still comes from i + 4. In the USB copy path, a final local cc only aliases tusbFile2 so it can be passed to readSDFile. The code shown does not capture it in a lambda or inner class, so I can pass tusbFile2 directly. In downFilemidisongdb, the DownLoadName string is only handed to progressDialog.setTitle. Inlining the concatenation gives the same title. The duplicate setProgressStyle call there is harmless and I leave it.

Other files do not need to change. None of this should alter behaviour, so there is little new to test. If anything, a check that the progress percentage for a given offset and size matches the old integer result would pin down the one arithmetic edit. A check that the built URL uses the base entry at index i would cover the other.